Arrow-key navigation on the expenses categories, cash register and bank rows of the shortcuts screen is broken. Pressing DOWN on Expenses Categories does not reliably land on Cash Register. Once on Cash Register or ALT + C, the arrow keys do not move on to the bank pair or the bank list pair, and from the bank pair UP does not lead back. The highlight often stays on the wrong row. Keyboard users need DOWN, UP, LEFT and RIGHT to walk these rows in order, with the highlight following focus, so that the screen can be used without a mouse.

Right now the setup registers four key handlers in a row. btnExpensesCategories gets moveFocusFromCashRegister and btnAlt_A gets moveFocusFromAltCAgain, which is correct. The next two lines then call setOnKeyPressed on the same two buttons again, with moveFocusFromBankDetail and moveFocusFromAltC. setOnKeyPressed replaces the earlier handler, so the expenses categories handlers are overwritten. Nothing in this block gives btnCashRegister or btnAlt_C a key handler, and the bank pair gets none either. That explains the symptoms. DOWN from Expenses Categories runs the bank-detail logic. The cash register row is probably a dead end for arrow keys. UP from the bank pair does nothing.

The two later handlers were clearly intended for the cash register pair, because they are named after it. Their bodies, however, were copied from the expenses categories handlers and never adjusted. moveFocusFromAltC styles the cash register pair, clears the expenses pair, and sends UP to the staff pair and LEFT/RIGHT to the stock pair. The doc comment on moveFocusFromAltCAgain even says it matches moveFocusFromAltC. moveFocusFromBankDetail has the same problem: it clears the expenses pair and points UP and LEFT/RIGHT at staff and stock. So besides fixing the registration targets, I am rewriting both handlers for the row they belong to. In both, DOWN goes to the bank pair. UP goes back to the expenses categories pair. LEFT/RIGHT go to the bank list pair. In every branch the cash register pair is reset to #fff. The rule about which button gets focus stays as it is. moveFocusFromAltC focuses the Alt button of the target pair (btnAlt_B, btnAlt_A, btnAlt_L). moveFocusFromBankDetail focuses the detail button (btnBankDetail, btnExpensesCategories, btnBankList).

The bank pair also needs an UP handler that highlights the cash register pair, clears the bank pair and returns focus. The existing code suggests writing two near-identical methods, one for btnBankDetail and one for btnAlt_B, like the duplicated moveFocusFromAltC and moveFocusFromAltCAgain. The only difference between them would be the focus target. I would rather write a single method that takes the button to focus. btnBankDetail passes btnCashRegister and btnAlt_B passes btnAlt_C, so the detail-to-detail and Alt-to-Alt convention holds without another copy of the style strings. I am only handling UP there for now, because where DOWN and LEFT/RIGHT should go from the bank row is not part of this task. Other keys change no style, as in the existing handlers.

The doc comments need correcting too. The comment on moveFocusFromCashRegister says it belongs to the cash register button and that DOWN "keeps" focus on btnCashRegister. In fact it is registered on btnExpensesCategories, and DOWN moves focus to btnCashRegister. The comment on moveFocusFromAltCAgain points at moveFocusFromAltC as its twin. It should instead say that it mirrors moveFocusFromCashRegister but focuses Alt buttons. The comments on the two rewritten handlers should describe the new targets.

An edge case to keep in mind is ordering inside each branch. The styles are set before requestFocus, as the existing comments require, and the outgoing pair is cleared in the same branch so no two rows stay lit. A round trip also has to work: UP from the bank pair lands on the cash register pair, and from there RIGHT must reach the bank list. That only works if btnCashRegister now really carries moveFocusFromBankDetail.

The test should follow one path through these rows. Click Expenses Categories and press DOWN. Cash Register should be focused, ALT + C lit, and Expenses Categories no longer lit. That DOWN catches the overwritten registration. Press DOWN again. Bank Detail should be focused and Cash Register cleared. Then press UP followed by RIGHT. Bank List should end up focused with ALT + L lit, which exercises the new bank UP handler and the corrected horizontal target together.